The view binding class for the note list item's view holder fills its fields through a helper called `Utils.f`. That name says nothing about what the call does, and it is unclear whether a missing or wrong-typed view is caught or passed over. Every other view binding in the project has the same problem. I want this file to read like standard ButterKnife binding code, so that each lookup plainly says it requires a view of the given type. This makes the item layout's expectations easy to audit and easy to keep consistent with the rest of the app.

The constructor for `MyNoteItem.ViewHolder` binds seven fields: `bjIv`, `bjTypeIv`, `bjTitleTv`, `deleteBt`, `dateLl`, `bjDateTv` and `DeleteDateBt`. Each call passes the root view, an id, a description string such as "field 'bjIv'", and the expected class, which is ImageView, TextView or LinearLayout. The call goes through `Utils.f`. The argument shape matches ButterKnife's required-view-as-type lookup exactly. The nearby `CommentPopup_ViewBinding` already calls `Utils.findRequiredView`, with a comment saying binding fails there using the description. That makes it likely `f` is the same operation under an opaque name.

The fix is to call `Utils.findRequiredViewAsType` directly and leave the ids, description strings, target classes and field order unchanged. I rule out `findOptionalViewAsType`. These fields are used without null checks, so a quiet null would only move the failure somewhere harder to trace. I also rule out a separate `findRequiredView` followed by `castView`. That pair belongs to views that also get click listeners, and this holder attaches none. The odd capitalised field `DeleteDateBt` stays as it is, because the view holder declares it under that name.

The same rename has to happen in the other binding classes: `NoteAddressItem`, `NewAttentionItem`, the `HuoDongBean` sub-item, `CommentPopup` and `HuoDongActivity`. That last one also imports `c_2`/`g_2` aliases that need replacing. Before removing anything, I still need to check whether other code depends on the short `Utils.f` name. A test should inflate the item layout and confirm that every field binds to a view of the right type. It should also confirm that a layout missing one of these ids fails at bind time, with an error that includes the field description.